Indented rich text in PPT views renders with the wrong leading indent. When a span begins with seven or eight spaces, the text gets seven or eight non-breaking spaces but also keeps the extra plain spaces, so the line is indented more than the source intends. Lines with six leading spaces already render correctly. The indent should match the original space count so slides keep their layout.

In PPTRichView the html string is checked for "<SPAN>" followed by eight, then seven, then six spaces. The branch sets how many &nbsp; entities to emit. But every replaceAll pattern matches only "<SPAN>" plus six spaces. For an eight-space run, the six spaces are swapped for eight &nbsp; and the remaining two plain spaces stay, so the indent grows. The seven-space case is wrong in the same way. The fix is to make each pattern match the same space count its contains check tests for, so the spaces removed equal the entities inserted. The comment above the block still describes the old six-space behaviour and needs to match.

I'm keeping the rest as it is: only upper-case <SPAN> is matched, and the branch is picked once for the whole string. A shorter run elsewhere in a document that contains an eight-space run is left alone, and a nine-space run keeps one extra plain space. A test should check that "<SPAN>" plus eight spaces becomes exactly eight &nbsp; with no plain spaces left, that seven spaces give seven, and that six still give six.